Running a command that writes a lot to stderr hangs: the runner never returns a result. A failing `ls` given thousands of missing directories is one example. A command that exits before the runner first checks on it may also never report its stdout lines. Every command should finish with its stdout lines reported and its full stderr returned as the failure output.

Today the task runs the command and loops while `hasExited(process)` is false. Each pass reads stdout line by line and publishes it as progress. stderr is only read after the exit code is known, through `AssetHelper.readStream(process.getErrorStream())`. That leaves two faults. If the process writes enough to stderr to fill the pipe, it blocks on the write and never exits, while I sit reading stdout, so nothing finishes. And because the condition is checked before the first read, a command that has already exited skips the loop entirely and its stdout lines are never published.

I'll drain stderr on its own thread with a `FutureTask` that wraps `AssetHelper.readStream`, start it right after `exec`, and use its result as the failure output through `get()`. Merging stderr into stdout would also stop the blocking, but it would publish error text as progress and lose the separate failure output. Reading stderr in the same loop doesn't help either, because `readLine` on stdout blocks. I'll turn the stdout loop into a do-while so it always runs at least once. `get()` can throw `InterruptedException` or `ExecutionException`, so the catch has to handle those along with `IOException`. The test should run `ls` with 5000 missing directories and check for a failure with exit code 2, output starting with "ls: ", and exactly 5000 lines.